In the account creation tests, forcing a visitor onto the legacy welcome screen (the one without the OCP sign-in, showing get started / sign in) does not hold. Once the app starts, the flag answer is gone and the test can land on the other welcome screen. The override should last through the start, and the test should prove the legacy welcome is really shown.

Right now legacyWelcome reaches into FeatureFlagClient's private "cache" field by reflection. It writes "ocp_sign_in_sign_up_android" = false into the existing HashMap on members.optimizelyManager. Something during the start clears that cache, probably the job that refreshes feature flags. The entry disappears and the client falls back to whatever the flag would otherwise return. So step 1 may click getStarted on a screen where it doesn't mean what we expect, or isn't shown at all.

Rather than re-seeding after launch or mocking the whole client, I'll swap the field for a HashMap subclass whose clear() re-puts the false entry after clearing. Calling clear() once on construction seeds it, so the answer survives any number of cache clears. This still depends on the start calling clear() and not, say, assigning a new map to the field; that needs a check. The test should then assert that getStarted is shown right after launch, before clicking. That catches the override silently failing again.